The disabled purchase button's no-op click handler returns the project's own UnitValue.INSTANCE. Callbacks across the UI are being moved to return Kotlin's real Unit. The disabled button should do the same, so that every callback result in the app is the standard Unit value.

In PurchaseButton, when enabled is false, the click action handed to MissionScreensKt.IconWithLabel is an hr0 lambda that returns UnitValue.INSTANCE. When enabled is true, onClick goes through unchanged. The same pattern runs through many callback classes, such as ValueCallback, LoginAction, TextCallback and ProgressEffect, and also through the Kotlin actions that return UnitValue.INSTANCE. Those are all moving to kotlin.Unit, so this lambda should follow. Otherwise it is the one spot where callers comparing against Unit could see an unexpected object.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from the disabled lambda. The text built from label and price and the enabled/onClick choice stay as they are. I'll search the project for any remaining UnitValue references before deciding whether that class can go. A test should check that the disabled button's handler returns Unit.INSTANCE and that an enabled button still passes onClick through unchanged.